When a drama category has no dramas, its first page still opens with the full-width ad row. The result is an ad with nothing under it, and the category's empty note never appears. An empty first page should stay empty, so the empty state shows as it should.

Right now `CsjDramaClassifyViewModel` adds a `DPDramaModel(null, 11)` ad row to the start of the list whenever `refresh` is true and `AppEnvironment.isAdFree()` is false. It does this without checking whether the SDK returned any dramas. For an empty category, the `ListState` therefore carries a one-item list, and the page probably treats it as content instead of showing its empty note. The fix is to also require `models.isNotEmpty()` before adding the ad. I check `models` and not the list that includes the ad. The end-of-list flag is already computed from `dramas.size < pageSize`, so it is unaffected. Later pages never get an ad, so this only matters on refresh. The doc comment needs updating to say the ad applies to a first page that has dramas.

A test should add an empty category and check that its page shows only the "暂无短剧" note. The category list loading alongside this (the "all" page standing alone when the load fails) can go in the same test, which also checks that the "all" page's dramas still load.